The browser's tab container no longer fits the code around it. The new browser screen and the web view clients expect a coroutine scope for the tab's work, a readable way to log, access to the screen's listener, and a way to find a tab from its WebView by the name they already use. When a tab's render process dies, there is no way to replace that tab's dead WebView, so the tab stays blank. Make the container compile against these callers, and let a tab get a working WebView again that reloads its page.

WebViewGroup keeps the open tabs in labelList and maps each LabelData to its BrowserWebView in webViewMap. Several of its collaborators have unclear names: the work scope is typed v_2, the listener is a TaggedHelper, logging goes through LibLog.d, and dark mode goes through ViewUtils.isFeatureEnabled("FORCE_DARK") and WebSettingsHelper.applyForceDark. BrowserWebView now takes a kotlinx CoroutineScope and ParseSession works on one too, so passing a v_2 through setWorkScope no longer type-checks. I'll type workScope and setWorkScope as CoroutineScope. I'll use ListenerAdapter(18, this) for the per-label listener, since the new WebFragment already imports ListenerAdapter. The lazy debug logs will go through ComponentHolder.logLazily with the same messages. LabelData now exposes getDefaultBean() instead of the defaultBean property, so addLabel has to call that. The cap of 10 tabs and eviction by ItemComparator(19) stay as they are.

For dark mode I'll drop the helper pair and set webView.settings.forceDark to WebSettings.FORCE_DARK_ON when Build.VERSION.SDK_INT is at least Q. That property is deprecated on newer releases, so I'll suppress the warning. The existing catch for UnsupportedOperationException still wraps it, because some WebView builds throw there. A feature-detection route through the androidx webkit library would also work, but the code here only gates on the platform version. I'd rather not pull in another dependency for one setting.

The callers need a few more entry points. MediaWebViewClient looks tabs up with findLabelData, so I'll add a companion function by that name that delegates to findLabelByWebView instead of renaming the existing one, which other code probably still calls. The screen and the clients read the listener as fragmentListener or fragmentCallback, so I'll make infoChangedListener public and add both names as read-only getters over it. That keeps a single field, and they can't drift apart.

The real gap is render-process death. Once a tab's renderer is gone, its BrowserWebView can't be used again, and getOrCreateWebView won't help. That function returns null when the label already has a WebView, so the dead view keeps the tab stuck. recreateWebView(labelBean) will take the old view out of webViewMap, detach it with removeView, and then run destroyWebView on it. destroyWebView clears the cache, history and URL data cache, and any of those may throw on a dead view, so I'll wrap it in a try and print the exception. Then I'll call getOrCreateWebView for the label and load labelBean.url into the new view. I'm using map.remove rather than setting the entry to null, which is what removeLabel does. How getOrCreateWebView treats a key with a null value still needs a look, and removing the entry avoids that question.

If the dead tab is currentLabel, I'll reset currentLabel to null. A later selectLabel then treats the tab as new and attaches the fresh view, where it might otherwise assume its view is already current. Whether the new view needs explicit attaching, or whether getOrCreateWebView already adds it as a child, needs checking in that function. getOrCreateWebView also depends on setWorkScope having been called. The browser screen sets it up, so a renderer crash can only happen once the scope exists. The safe-call on loadUrl covers a null return. The web view client's render-process-gone handler, which probably lives in MediaWebViewClient, has to call recreateWebView through findLabelData.

A test should pin down that after recreateWebView the label maps to a different BrowserWebView instance, the old one is no longer a child, and the new one was asked to load the label's url. It should also check that currentLabel is cleared when the dead tab was current, and that a throwing destroyWebView doesn't stop recreation. findLabelData must return the same label as findLabelByWebView, including null for an unknown view. fragmentListener and fragmentCallback must both reflect whatever was assigned to infoChangedListener.